The request header interceptor no longer compiles. The analytics reporter now exposes its device ID and session ID as properties, not getter functions. The interceptor must read these properties so that requests keep sending the same device and session identifiers as before.

HeaderInterceptor builds its header payload from several values. It calls AnalyticsReporter.getDeviceId() and getSessionId(), and each result goes through orEmpty(). The device ID is used twice: once as volc_did inside the JSON object next to volc_ssid, and once as its own argument after the fallback string provider. AnalyticsReporter now probably offers deviceId and sessionId as nullable Kotlin properties. The old getter calls are a source break and not a change in behaviour, so I switch to property access. I keep the orEmpty() calls so that a null identifier still becomes an empty string and does not end up as a JSON null.

This is one part of a wider shift to new API shapes. Other call sites are moving to renamed parameters as well, such as trackEvent's name and content. Any other callers of the old getters still need to be found and updated. A test should check that volc_did, volc_ssid and the standalone device ID get the reporter's values, and that both come out empty when they are null.